Every Robolectric test class in the suite drains the main thread with the full expression `shadowOf(Looper.getMainLooper()).idle()`, repeated after nearly every click, tab switch or activity setup. It is noisy, each file has to import `android.os.Looper` only for this, and anyone changing how the main looper is drained would have to edit dozens of call sites across ChatTest, FeedTest, CoinTest, StartTest, MarketTest, EventTest, SearchTest, PostTest and others. The wanted outcome is one short, shared way for any test to say "let pending main-thread work run", used everywhere, with the tests behaving exactly as they do now.

Today each test calls `shadowOf(Looper.getMainLooper()).idle()` directly. In ChatTest that happens after building HomeActivity, after tapping `home_fragment_message`, after each button in the main-screen loop, after `chat` and `logout`, and around the pet-mall release and back clicks. The other test classes do the same thing, inside private helpers too, such as FeedTest's `tab` and PostTest's popup chooser. The behaviour is right, but the same expression is copied everywhere, and several files import `Looper` for no other reason.

All of these classes extend AppTestBase, so the natural place for a shared helper is a static `idle()` there. Existing helpers like `waitFor`, `refresh` and `waitToast` are probably already used through that base class in the same way, and a static method lets the private static helpers such as `tab` call it too. I could add a Hamcrest-style utility class or a JUnit rule instead, but a base-class method needs no extra wiring and reads the same as the helpers the tests already use. It should do exactly what the inline call does, draining the main looper once, and nothing more. If it also advanced the clock or looped until some condition held, assertions that depend on the current timing could change, for example the `ShadowToast` checks or `mall.isFinishing()`.

After that, each call site becomes `idle()`. In files where `Looper` was only used for this, like ChatTest, CoinTest, EventTest and SearchTest, I drop the `android.os.Looper` import. I need to check the other files before removing the import there, because some may still use `Looper` elsewhere. StartTest, FeedTest, MarketTest and PostTest still call `shadowOf(...)` on activities, so the static `shadowOf` import has to stay in those. I also need to make sure no test class defines its own `idle` with a different meaning that would shadow the base method.

No new test is needed, because the existing suites are the check. Every assertion after an `idle()` must still pass the same way, for example the toast texts "聊天服务暂不可用" and "通讯模块账户关联有误，请提交意见反馈", the started-activity class names in the chat button loop, the four children of `pet_fragment_container`, and the wallet row showing "提现". If any of these change, the helper is not behaving like the old inline call.